The strong-acceleration screen is out of step with the shared code it builds on. Its view-binding import points at an old package. It asks the result ad config for an entry that has no meaning for this feature. It calls base-activity and dialog helpers by names that no longer match. Java callers also have no direct static way to launch it, which the sibling screens do have. The screen needs to compile against the current base classes and show acceleration-specific result ads. Other code should be able to start it the same simple way as the other screens.

At present LStrongAccelerationActivity imports StrongAccelerationBinding from app.main.link.core.databinding. Its createAdIdProvider returns KOptResultAdConfig.INSTANCE.getConfig(). showResultFragment calls markTaskFinished() before swapping in PowerAccelerateResultPage. The usage-permission dialog is shown through BaseDialogFragment.show$default with mask 2. The sibling activities are being moved to a flat app.databinding package and to KOptResultAdConfig.Companion accessors named per feature, such as getBatterySaving, getWxClean and getNetworkDefense. The CameraScan screen now uses runOrDeferTask and isCancelClicked. So this file probably no longer lines up with the base types, and a single generic config means the acceleration result shares an ad slot with everything else.

I want this file to match its siblings rather than keep private aliases. The binding import moves to app.databinding. The provider becomes KOptResultAdConfig.Companion.getAcceleration(). The finish-marking call becomes enableExit(), which I take to be the base-activity name for letting the user leave once the result is up; that still needs a check against BaseBackActivity. The dialog call moves to showDialogWithDefaults, with the same arguments and the existing mask-2 comment kept. I also add a static start(Context) that forwards to Companion.start, as PowerSavingActivity, WxCleanActivity and CameraScanActivity now do. That way callers don't have to reach through Companion.

One edge case: if phoneUseRequireDialog is null, nothing is shown, and that null check stays as it is. The callers of the renamed members need a look. A test should check that createAdIdProvider returns the acceleration provider. It should also check that showResultFragment puts PowerAccelerateResultPage into fl_container with exit enabled, and that the static start launches the activity.